We want to replay recorded PPG samples through the app's heart-rate processor from a test harness that lives in a different package. Today this cannot be done: the processor's listener registration, reset and sample input are package-private. Outside code needs to drive the real algorithm directly, without rewriting it.

HRProcessor is a public class, but setListener, reset and addSample have no access modifier, so they are package-private. Only code in the dsp package can register a BeatListener, clear the internal state (mRR, mBpm, mRecentRR and the rest) or push red values in. The new preview-frame harness sits in another package. It wraps a processor, counts validated beats and their RR durations, and reports them to its own listener, so it needs all three of these entry points. Making these three methods public is the smallest fix. Copying the algorithm into the test package would let the two drift apart, and adding a subclass or bridge class inside the dsp package would add indirection for no gain.

Other members, such as the smoothing setter, keep their current visibility. Nothing else about the class's behaviour changes. A test should replay a recorded sample sequence and check that beats come back through the listener. It should also check that reset clears the state, so that a second replay gives the same results as the first.